The layout JSON adapters don't fit the Moshi setup the network layer uses. The thumbnail adapter is built on base and reader/writer types from the `ll` package, with short, unclear names, not Moshi's own API. So it can't be registered on the Moshi instance that parses station layouts and video items, and the code is hard to read. The thumbnail adapter should be a standard Moshi adapter. It must still accept a thumbnail given as a plain string, as an object with a "url" field, or as JSON null, so that station content can be parsed.

Today `ThumbnailAdapter` extends `l_2<Thumbnail>`. Its reader is a `q_2` and its writer is a `v_2`, and its field options come from `q_2.a_2.a("url")`. The parsing logic is readable despite the names. It peeks at the next token and returns null when the peek's string form is "NULL". Otherwise it tries to read a string. If that throws `n_2`, it treats the value as an object: it opens the object, loops while there is another entry, selects against the options, reads the url at index 0 or skips the name and value for anything else, and then closes the object. The shape is recognisably Moshi's JsonReader protocol, just under opaque names.

The need comes from the API side. The station API builds a Moshi instance from `FoxApi.moshi` and adds a polymorphic component factory. Video items and thumbnails probably get registered there too. That only works if these adapters are real `com.squareup.moshi.JsonAdapter` subclasses that take `JsonReader` and `JsonWriter`. Wrapping the `ll` types or bridging between the two reader types would add a layer with no benefit. The method mapping is direct: peek, nextString, beginObject, hasNext, selectName, skipName, skipValue and endObject, with `JsonReader.Options.of` for the keys and `JsonDataException` as the exception to catch. So I'm renaming types and calls and leaving the control flow as it is.

Some behaviour depends on Moshi's semantics, and I want to be sure of it. The fallback only works if `nextString` throws `JsonDataException` on an object without consuming the begin-object token. That way `beginObject` can still follow, and Moshi behaves this way. In the loop, `selectName` returning -1 leaves the unmatched name unconsumed, so the else branch has to call `skipName` before `skipValue`. The existing comments already describe skipping both. Repeated "url" keys keep the last value. If the "url" value is neither a string nor a number, `nextString` throws again, this time outside the catch, and the error propagates. I'm keeping the null check as a comparison on the string form of `peek()` for now. That preserves current behaviour and keeps this step a pure migration. `toJson` stays a TODO because nothing serialises layouts.

Positioning matters because `VideoItemAdapter` calls `parseThumbnail` directly on its own reader inside the "thumbnail" branch. It then expects the reader to sit at the next key of the video object. So `parseThumbnail` stays public and keeps its signature apart from the reader type. `fromJson` just delegates to it.

Other code has to move with this. `VideoItemAdapter` needs the same migration: nextName instead of `n()`, `path` instead of `z()`, and skipValue, beginObject and endObject. Its empty-object handling still has to close the braces. The API module needs the Moshi adapters artifact for the polymorphic factory and Rfc3339DateJsonAdapter. The new layout and search endpoints rely on these adapters being registered. I should also check whether anything else still imports from the `ll` package once this is done.

A test should pin down three inputs: a plain string thumbnail, an object with only "url", and an object where "url" sits among unknown fields of several types, including nested objects and arrays. Each should produce a `Thumbnail` with the right url. A second test should parse a full video item where "thumbnail" appears in the middle, both as a string and as an object. It should then confirm that the fields after it, such as "air_date", are still read. That proves the reader ends up in the right place. A JSON null thumbnail should come back as null.